Saving a MAIFI incident fails whenever a text field such as the description, defect, observations or installation name contains an apostrophe, which is common in the free-text notes users type. Also, when a new incident is created, its affected feeders (LF links) are attached to whichever incident currently has the highest ID, so two people saving at once can get each other's links. Feeder IDs and the location filters used to list affected installations are also not checked to be numeric. Text with apostrophes should save intact, links should go to the right incident, and non-numeric IDs should be rejected.

Right now every statement in this DAO is built by string concatenation and handed to `oracon.executeInsertUpdate`. In `insert` and `update`, text values are wrapped in single quotes with nothing else done to them, so a value like a description containing an apostrophe ends the literal early and Oracle rejects the whole statement. In `save`, a new record goes through `insert`, which lets `MAIFISEQ.NEXTVAL` pick the ID inside the INSERT. Then each feeder link is written with `(SELECT MAX(ID) FROM INC_MAIFI)` as the MAIFI_ID. That subquery is only correct if nobody else has inserted in between, and sequence values are not guaranteed to follow commit order, so links can land on another incident.

For the ID, I take `MAIFISEQ.NEXTVAL` from DUAL through `oracon.execute` before building the INSERT. I read the NID column from the first row, keep it in a new `lastInsertId` field, and use that value both as the incident's ID and as MAIFI_ID in the link rows. I keep `insert` returning void and store the ID on the instance. This works as long as one DAO instance is not shared across concurrent saves. That is probably true, since the constructor loads data from request params, but it is worth checking how instances are created.

For text, I add a small static `esc` helper that doubles single quotes, which is how Oracle wants a quote written inside a literal. I apply it to every quoted field in both `insert` and `update`: the two date strings passed to TO_DATE, the installation type and name fields, U/U2, the description, defect, signals, PI, manager, observations, and the user columns. A null stays null. Concatenation then produces the text "null" inside quotes, exactly as it does now, so that behaviour is unchanged. The numeric fields are concatenated unquoted. I leave them alone because their getters probably return numbers. Moving everything to bind parameters would be cleaner. But `OracleConnection` is only used here through string-taking methods, and changing that helper affects other callers, so I keep this change inside this file.

The feeder IDs arrive as strings in `lfIds`. I run each one through `Long.parseLong(lfIds[i].trim())` in both the new-record branch and the edit branch. Surrounding whitespace is tolerated, and anything non-numeric throws NumberFormatException before that link's SQL is built. In the edit branch the DELETE has already run by then, so a bad ID midway leaves the links partly rewritten. Whether that is rolled back depends on how `oracon` handles transactions, which still needs a look. I also need to check that the exception reaches the caller in a sensible way rather than being swallowed.

The method that lists affected installations builds its query from `centruId`, `statieId`, `linieId` and `postId` in the params map. At the top of its try block, I parse each non-null one as a Long and throw away the result, so a malformed value fails before the query is assembled. These checks sit inside the existing try, so the existing catch decides what the user sees. That catch needs a look too.

Tests should cover several cases. A description and an observation containing apostrophes should save and read back unchanged, both when creating and when editing. Two incidents created back to back, each with its own feeders, should each have exactly their own rows in INC_MAIFI_LF. Feeder IDs with surrounding spaces should be accepted. A non-numeric feeder ID or `centruId` should cause an error before any statement runs against the tables.